When the game canvas is hidden mid-frame, for example when the in-game menu opens or the player chooses Exit, the game thread gets stuck waiting for a repaint that never comes. Menu, continue and exit should keep working without the game freezing.

Right now repaintAndWait sets painting, calls repaint(), and then spins while painting is true. Only paint() clears that flag. A canvas that is not shown never gets paint(), so once the menu or another screen replaces the canvas, the game thread spins forever. That breaks Continue, and probably Exit, because the thread can never leave the frame it is stuck in. The fix I want is to stop spinning as soon as the canvas is not shown as well. Checking isShown() in the loop condition keeps the wait exactly as it is for a visible canvas and adds no new flags or timeouts.

There is one edge case. If the canvas becomes visible again, a later frame simply waits as before. A frame that ends early while hidden just skips drawing. I'll update the doc comment to say a hidden canvas gets no paint(). Tests should pin down three things: the frame counter keeps advancing while the menu is up, Continue resumes on the same level with the same board (including while a launched set is rising), and Exit ends the MIDlet.